The login failure callback still refers to the reactive countdown handle through the opaque type `b_2` and calls the unclear `a()` and `c()` methods. Other screens now use the real RxJava names. This file should use them too, so the verification-timer cleanup reads plainly and matches the rest of the codebase.

When login fails, LoginCallback reads the countdown handle stored in `loginInputEditLayout.dialog`. If the handle exists and `a()` returns false, it calls `c()` on it. Either way it re-enables `tvVerification` so a new code can be requested. The type `b_2` and those single-letter methods say nothing about intent. In the launcher code, the same pattern of `!disposable.a()` followed by `disposable.c()` is being rewritten as `!isDisposed()` followed by `dispose()` on `io.reactivex.disposables.Disposable`. So the mapping is clear: `a()` means isDisposed and `c()` means dispose.

I am swapping the import and the local variable's type, and renaming the two calls. The checks and their order stay the same: null check first, only dispose if not already disposed, and always re-enable the button. The `dialog` field in LoginInputEditLayout also needs to be typed as `Disposable`, or this will not compile, so that still needs a look. A test should confirm that a failed login disposes a live timer, leaves an already disposed one alone, tolerates a null handle, and re-enables the button in all three cases.